The Java classes for the reflected concrete-syntax productions carry a lot of redundant noise. There is explicit boxing such as Boolean.valueOf(true) where a plain true would do. There are casts to types the expression already has, extra parentheses around assignments, and an unchecked-cast array declaration. This clutter makes the code harder to read and review and produces compiler or IDE warnings. Clean it up without changing behaviour.

In this production class, reify builds its origin with new PoriginOriginInfo(origAST, Boolean.valueOf(true), rules, OriginsUtil.SET_FROM_REIFICATION_OIT). Some other constructions of PoriginOriginInfo in neighbouring classes already pass a bare true, so autoboxing or a primitive parameter handles it. The explicit valueOf is just noise. In the errors collection setup, the new CAerrors(...) on the right of the assignment is wrapped in parentheses that do nothing. I want to drop both. The null check still guards creation, so a collection that is already there and has contributions is kept, and setBase is still applied afterwards.

The same cleanup applies across the sibling production classes. That means removing the (StringCatter) casts on lexeme, the (Node) casts on context.getNode(), the (ConsCell) casts on notes, the (NAST_c) cast before duplicate, and the double Integer casts around length. It also means replacing the @SuppressWarnings unchecked array with a plain Lazy[][] declaration. Before removing each cast, I need to confirm the static type really matches. For example, lexeme must already be typed as StringCatter and getChild_location must return NAST_c. Otherwise the code would stop compiling or would pick a different overload. For the length arithmetic, I still need to check that dropping the Integer casts leaves an expression that compiles, since the comment there says length returns a boxed Integer. Nothing observable should change, so the existing reflection and reification tests are enough. They should still show origins marked as from-reification, error collections keeping their contributions, and "007" unparsing unchanged.